The WeChat pay result screen and the Alipay service show their success, cancel, failure and auth-failure toasts from strings owned by the SDK module's own resources. These texts should come from the shared common module's strings instead, so that payment messages match across the app and are kept in one place. The behaviour after a payment result must stay the same.

Right now WXPayEntryActivity imports com.calmero.module_sdk.R and reads sdk_pay_success, sdk_pay_cancel and sdk_pay_error. On ERR_OK it shows a toast and posts the same text on the "wechat_pay_success" LiveEventBus channel. On ERR_USER_CANCEL it shows the cancel text, and in every other case it shows the error text. AliPayServiceImpl does the same with sdk_pay_error and sdk_auth_error. I want both to use com.dev.common.R instead: pay_success, pay_cancel, pay_fail and authorize_fail. I write the fully qualified name at each call rather than importing the common R, which makes the source of each string obvious. The module's own R import then goes away, since nothing else in these files uses it.

The switch structure, the event key, the success-only posting and the closing after any result all stay as they are. The payload on "wechat_pay_success" becomes the common success string, so any listener that compares that text probably needs a look. The common strings have to exist with those exact names and in every locale the SDK strings had, and the old sdk_ entries may now be unused. A Robolectric test should deliver a pay response for each errCode and assert that the toast text matches the common resource, and that only ERR_OK posts the event.